Looking up an item by location gives wrong results when the device locale uses a comma as its decimal separator, for example German. The coordinates go to the loyalty server in a form it cannot read, so the nearest store is not found. The lookup should work the same in every locale, with coordinates always sent using a decimal point.

GetItemByLocation in LoyaltyWebService formats latitude and longitude with String.format("%.8f", ...) and no explicit locale. Its own doc comment says the separator follows the default locale. So under Locale.GERMANY a latitude of 40.0215 is sent as "40,02150000", and the server probably can't parse it or reads it wrongly. That is why the nearest store isn't found. The fix is to pass Locale.US to both format calls, which always gives a decimal point and keeps the eight decimals. I'll also change the doc comment so it says the point is used in every locale. I could have built the string by hand or used Double.toString, but that would change the eight-decimal format the server expects, so pinning the locale is the smallest fix. Negative values such as the longitude -74.987 keep their sign either way. Other places in the service that format numbers without a locale may have the same problem and still need a look.

The test in LoyaltyServerTest should sign in and switch the default locale to Locale.GERMANY. It then calls LoyaltyServer.GetItemByLocation with a known code and coordinates, and asserts that getDataStore returns the expected nearest store, "River Road Market, 250 River Road, Maple Grove". It must restore the previous locale in a finally block so other tests aren't affected. That needs imports for Locale and LoyaltyItem.